In the player's reload menu, the option meant to start the stream over does not reliably start from the beginning. The player still resumes from an earlier position. Choosing it should play from zero, while the plain reload option keeps working as it does.

In TaggedWrapper, choice 1 clears PlaybackState.savedPosition and then calls reloadPlayer on the StreamExoIJKPlayerActivity. But playUrlOrCast in BasePlayerActivity decides where the helper starts by reading BasePlayerActivity.seekPosition. So the reset goes to a field the start logic does not read, and the old position wins. I could make the base activity read PlaybackState instead. But seekPosition is the one field it already uses for the resume offset, so I reset that field and keep a single source. I also give the base class a reloadPlayer that replays currentTitle through playUrlOrCast. Whether the subclass still carries its own reloadPlayer needs a look. Here the PlaybackState import goes away, and BasePlayerActivity replaces it.

When seekPosition is 0, helper.lastPlaybackTime becomes -1, so no seek is applied once the player is ready. Choice 2 leaves seekPosition alone and should resume. The cast branch of playUrlOrCast probably ignores seekPosition, and that needs checking. A test should set a nonzero seekPosition, choose option 1, and expect seekPosition 0 and lastPlaybackTime -1. It should then choose option 2 and expect the position kept.